The order classes for service execution and device firmware updates each keep a private field that only holds a reference to the object itself. Their callbacks use it to report progress and results and to queue the order. The redundant self-reference should go, with behaviour unchanged, so the code reads plainly and stays consistent between both orders.

In ServiceExecOrder, the `_inst` field is initialised to `this`. The code uses it to queue the order with the communicator before the worker thread starts. Inside the anonymous progress callback it calls `set_progress` and `set_epr`. The field exists only so the inner classes can name the outer order, and Java already provides that. Unqualified calls to `set_progress` and `set_epr` inside the anonymous class resolve to the outer instance, as long as the anonymous type does not declare its own methods with those names. That still needs a check against the handler interfaces. Outside any inner class, plain `this` is the order.

Where the order object itself is passed, as in `add_order`, I have to be careful. Inside an anonymous class, bare `this` means the callback, not the order. DeviceFWUpdateOrder's callbacks therefore need `DeviceFWUpdateOrder.this`. In ServiceExecOrder the `add_order` call sits before the `Runnable` is created, so plain `this` is correct there. The `busy` flag handling stays as it is. A test should check that progress, the final EPR and queued orders still refer to the same order instance.